Health exams can only be read from the database as a whole, or as all of one producer's exams. Screens or reports that cover a specific period have to load everything and filter it in memory. We need to fetch non-deleted exams that fall within a given date range, both across all producers and for a single producer, newest first.

Right now HealthExamDao offers getHealthExams() and getByProducerId(producerId). Both skip rows where deleted_at is set, and getByProducerId orders by medication_date descending. Neither can narrow by date, so any period view pulls the whole table. I'll add overloads of those same two names that take a start and an end Calendar and filter on medication_date. Pushing the filter into SQL is cheaper than trimming lists in memory. Reusing the existing names keeps callers' mental model intact. I'm taking Calendar parameters even though the file already imports Date. That probably relies on a Calendar type converter being registered for Room, and I still need to check that, because without one the queries won't compile.

The range is half-open: start inclusive, end exclusive. That lets callers chain adjacent periods without counting a boundary exam twice, and I'll document that on the query. Each new query keeps the deleted_at IS NULL filter and the descending order. A test should pin down that an exam exactly at start is included, one exactly at end is excluded, deleted exams are dropped, and the producer filter still applies.